The required-info login step still builds its credentials from the old `userinfo` model, using `DefaultInterests` and a `lastname` field. The login model has moved to the app's login package, so this screen has to build credentials the new way or it will break.

Right now `RequiredInfoViewModel` trims both names and collapses runs of whitespace into a single space. It then builds `LoginCredentials` from the `userinfo` package with `name`, `lastname` and `interests = DefaultInterests.get()`, and emits `Effect.ProceedWithLogin`. The login types now live in `app.login.model`. There, the credentials class names the field `lastName` and has no interests field; it takes an `acceptedTerms` value instead, and a `defaultAcceptedTerms` value sits in that package. Other code appears to be moving to that package as well, for example `SocialUser` in the cookie factory.

So I'll switch the imports and the field names, and pass `defaultAcceptedTerms` where the default interests used to go. I'm keeping the whitespace normalisation exactly as it is. Anything that consumes `ProceedWithLogin` and reads `lastname` or `interests` probably needs a look. A test should check that names with extra spaces come out normalised, and that `acceptedTerms` equals `defaultAcceptedTerms`.